Dialog calls in the user-collection add dialog pick their severity with bare integers such as 2 and 4. The reader has to look up which level each number means. The same calls elsewhere are being moved to named severities. The add dialog should read the same way, and the behaviour should not change.

In this add dialog, UserMessage.opendMessageDialog is called three times, each with a literal severity. The call for a validation failure passes 2, and so does the first call after a storage failure, which shows the raw wMessage. The detailed error built in wErrorMsg, which is also logged through mLogger.error, passes 4. Nothing at these call sites says what 2 or 4 means. The edit dialog, the XML import action, AmsSet and DbManager4Monitor are all being moved to UserMessage's named levels, so this file should match them.

I will replace 2 with UserMessage.MESSAGE_WARN and 4 with UserMessage.MESSAGE_ERROR. That keeps the existing API. Adding a new overload or an enum would touch every caller for no gain. Behaviour stays the same only if those constants really equal 2 and 4, so I need to check their values in UserMessage. The early returns and the order of the dialogs stay unchanged. A test only needs to confirm that each path still opens a dialog at the same severity level as before.